Google Fit session sync has three problems. If any session fails to upload, the sync never finishes, so the client is never disconnected. The service's static syncing flag is reset whenever the service is destroyed, even while a sync is still running, which can let a second sync overlap. Sessions recorded west of Greenwich or south of the equator also lose their location data.

In the per-session upload loop, the success path advances the shared counter[0] and calls disconnectAndFinish(sessions) once it reaches sessions.size(). The catch block only logs through LegacyLogger and CrashReporter, so a single failure leaves the counter short and finishing never happens. The fix is to make the catch block count the session and run the same check, so a failed session counts as done. The downside is a few duplicated lines. Wrapping everything in a finally block would probably double-count on the success path, so I will not do that. onDestroy resets the static syncing flag without any condition. An IntentService is destroyed as soon as onHandleIntent returns, but this client's callbacks probably run asynchronously afterwards. I will clear the flag only when apiClient is non-null and neither connected nor connecting, and rely on the pending callbacks to clear it otherwise. One case still needs a look: if apiClient is null, the flag now stays set. I should check whether that path can happen at all.

The location check requires both first coordinates to be greater than zero, which drops any negative latitude or longitude. The new rule treats the location as missing only when both are exactly zero. Tests should check that a failed session still leads to a disconnect, and that coordinates such as a negative latitude with a positive longitude produce a location data set.